On the entertainment (娱乐) shop list, three things go wrong. Switching tabs clears the chosen city. Scrolling to load more ignores the current type and search keyword, so unrelated shops get appended. Tapping the call area on a row does nothing. The list should keep its city and filters while paging, and the call area on each row should work.

Right now setTabView resets both key and cityId. Changing tabs therefore drops the city the user picked, and every later query runs with an empty city. upToMore asks mDB.getShop for the next page with empty strings for type and key. The first page respects the filters, but every page after it comes back unfiltered, so the list mixes in shops that don't match. I'll stop setTabView from clearing cityId, since a tab only changes the type or filter, not the location. key still gets cleared there. I'll also pass the current type and key into the paging query so every page uses the same criteria as the first. The page index stays shopList.size() / 8 + 1, and the partial-page arithmetic described in the existing comment doesn't change.

In the adapter's getView, ll_call never gets a listener. I'll tag it with shop.getTelephone() and route it through the shared clickListener. That listener probably already reads a phone number from the view's tag, but I need to check it handles ll_call and an empty number. Tests should check three things: the city survives a tab switch, a second page still matches the current type and keyword, and tapping ll_call starts a call with that row's number.